Option orders on the trade management screen can only be placed for whatever option is currently quoted. The order is built from that quote's key, so the user cannot choose the product, month, strike or call/put there, and cannot place a two-leg order such as buying a call while selling a put. Choosing commodity type 2 should show the option form on the screen. That form should let the user pick one or two legs from the chain's strikes, and it should confirm and send the order. Futures and stock orders must keep working as they do now.

Today OrderSubmitListener handles options in its own branch, taken when getCommodityType() is 2. It takes the code of the current symbol and derives the month through Client.getMonthCode. From the code it reads call or put with a regex on the trailing C and gets the strike from the digits, multiplied by 1000. It then fills ServerConfig with setServerInfoCompact and setPrimaryServer, taking the side from optionPanel. After the try block it calls FutureOrders.queryFutureOrders instead of OrderManager2.queryFutureOrders. The whole option order therefore depends on PortfolioManager.getCurrentSymbol() pointing at a key shaped like TXO17200C1. That is why the user has no strike choice and no second leg.

The option form, Q98OptionSubmitActivity, already knows how to collect one or two legs and confirm them. I'm going to build it into the activity for commodity type 2, using createView with the option_realtime_info panel, and give dialog id 4 its own case. For a single leg, that case copies optionPanel.side into the form's buySell1 and calls showConfirmDialog. I could instead keep the branch here and make it read the form's fields. That would copy the form's leg and price handling into this listener, and it would still only cover one leg. So the option branch, along with its imports of Client, FutureOrders and ServerConfig, comes out. OrderSubmitListener goes back to a single path, ConnectionConfig.applyConfig followed by OrderManager2.queryFutureOrders.

One thing to check is whether OrderSubmitListener can still be reached with commodity type 2. Case 4 used to fall through with cases 2 and 200 and get this listener. Once it shows the form's confirm dialog instead, I still need to look at whether any of the other dialog ids is ever shown while options are selected. If one is, an option order would be sent through the futures config. The comment block about the year offset and the three-character symbol now describes the only path, which is accurate. The query, the loading dialog and the 120000 ms timer still run even when parsing fails, the same as before. Whether the option form starts its own order query after sending is something I still need to check. Otherwise the order list would not refresh for options.

Other pieces have to move with this. The form needs chain updates when it is hosted rather than started, so createView registers an OptionUpdateListener with QuoteManager. The offset pickers read tradeTypeList, which is empty when the form is embedded, so the activity fills it from OrderCategoryLabels. The form's confirm listener probably needs to read the right price field in the hosted layout. I'll verify which value holds the entered price.

The screen test should pin down the whole flow. It picks option as the commodity and waits for OptionFormatter.monthNames to hold 3 entries. It picks the first strike and fills price 12.5, volume 3 and the option password. Then it checks that the order works and can be listed, reduced and deleted. A two-leg order, a call bought and a put sold, should go through the same steps. The futures case must still pass unchanged, which shows that removing the branch did not touch the futures path.